Location updates are never actually stopped after the first result arrives in getGeolocation. The listener registered with the fused location client keeps receiving updates after the coroutine resumes, which wastes battery and leaks work. One-shot geolocation should unregister the listener it registered.

Inside onLocationResult, the code calls fusedLocationProviderClient.removeLocationUpdates(this). Here `this` is the anonymous LocationCallback, but that inner object is wrapped in a WeakReferenceLocationCallback before being handed to the client. The wrapper is probably what was registered with requestLocationUpdates, so removing the inner object matches nothing and updates keep flowing. The isActive check only hides the later results; it does not stop them. The fix is to remove the wrapper instance itself.

The wrapper is built around the callback that needs to refer to it, so it can't be captured as a plain val initialized in the same expression. I'll declare it with lateinit var, assign it afterwards, and pass locationCallback to removeLocationUpdates. By the time a result arrives, the assignment has already happened. I should still check that the request and any cancellation cleanup in the unseen part of the method use the same locationCallback. A test should verify that removeLocationUpdates receives exactly the instance that was registered.